The home screen has no way to reach quick buttons from the redesigned layout. A quick-section class already exists: a strip of colour dots that opens a drawer, where tapping a button records it or starts a timer. But nothing on the home screen uses it, so users cannot log an entry with one tap. The section should show under the check-in button. The drawer should open and close. Buttons with no usable time range should open the timer start sheet with their content and tags already filled in. The class should also compile against the real types the home screen passes in.

Right now QuickSectionContent is a private class, so nothing outside its file can build it, and the home screen never shows it. Its drawer callbacks come from openQuickDrawerAction and closeQuickDrawerAction. Meanwhile OpenQuickDrawer and CloseQuickDrawer already exist as small Function0 classes in the same package, and they are private too. The tagColors parameter is typed State<Map<String, String?>>. The MobileQuickDrawer I'm wiring in takes tagColors as Map<String, String>, and MobileDonutLayout.tagColor gets the same map. With nullable values the types probably won't line up, so the parameter should become State<Map<String, String>>. The home screen should then hand over the State it gets from viewModel.tagColors.collectAsState(). I'll need to check that the view model really exposes non-null values.

The plan is to make QuickSectionContent, OpenQuickDrawer and CloseQuickDrawer internal, and build the drawer callbacks directly from those two classes instead of the helper functions. I'm keeping the class-plus-invoke shape rather than inlining everything into HomeScreenRedesigned. That screen is already long, and this keeps the quick-section logic in one place. The home screen then only creates the MutableStates (drawer open, feedback, the button being managed, timer tags, timer prefill, start-timer flag) and passes them in, along with quickButtonsState and the raw tagColorsState rather than the delegated value. When the start-timer flag is set, the screen shows MobileTimerStartSheet with the prefill and tags, and resets the flag on dismiss.

Edge cases to watch. A button with no tags takes its colour from the "quick:<id>" key. The drawer only shows when there is at least one button and the drawer flag is true. A button counts as having no usable time range when useTimeRange is false or either time is blank, and those buttons close the drawer and go down the timer path. Tests should check that opening sets the drawer flag and clears feedback the way OpenQuickDrawer does, that closing hides the drawer, and that tapping a button with no time range raises the timer sheet with its tags prefilled.